The Robolectric fragment tests label their classes and test methods with "Job N" numbers, for example "Jobs 41-43" on the beneficiaries test, "Job 69" on tax forms and "Jobs 82 and 84" on the funding calculator. One comment also points to "the report of issue 11". These numbers refer to a tracking scheme that someone reading the code cannot look up, so they add noise and will go stale. The Javadoc and comments should instead describe, on their own terms, what each test checks. No test behavior should change.

In ViewBeneficiariesFragmentTest, the class Javadoc starts with "Jobs 41-43:". Each test's comment starts with "Job 41", "Job 42" or "Job 43" in front of a plain description. theTabListsPrimaryAndContingentBeneficiaries has nothing but "Job 41." as its Javadoc, so it tells the reader nothing about what it checks. An inline comment in the dependent-picking flow ends with "(see the report of issue 11)". The other fragment tests are in the same state: tax forms, statements, HSA advance, high yield, contributions, login settings, cards, medicine cabinet, investments, find care and funding calculator.

The problem is that the numbers come from an external work breakdown. They mean nothing inside the repository, and they drift as that list is renumbered or forgotten. The prose after each prefix except the bare "Job 41." already says what the test covers. So the fix is mostly to delete the prefix and capitalize the first word of what follows.

The one real edit is the bare "Job 41." comment. It has no description to keep, so I write one from the assertions: the list shows " Robert Smith", "Contingent:" and "100%", and it has three rows. "The tab lists the primary and contingent beneficiaries with their shares" covers that without quoting numbers that could go out of date. For the issue-11 reference, I drop the parenthetical and keep the rest of the comment: the picked dependent's profile fills the form, and the masked SSN and zip count only once they are typed. That is the useful part. I don't swap the reference for a link or a ticket id, because that would bring back the same kind of unresolvable pointer.

I could keep the numbers somewhere else, such as a mapping file or an annotation, but nothing in the code consumes them. A traceability structure would only add upkeep. Plain descriptions are enough.

A few cases need care. Some class Javadocs span several lines, like the login settings and medicine cabinet ones, so only the first line's prefix goes and the continuation stays word for word. Some prefixes use an en dash ("Jobs 52–54", "Jobs 32–34") and some use "and" ("Jobs 78 and 79"), so a simple hyphen search would miss them. I should grep the whole test tree, and probably the main sources too, for "Job " and "issue " to catch any other files in the same state. Test method names, assertions and annotations such as @Config(shadows = DeviceSpinner.class) stay exactly as they are.

Since only comments change, no new test is needed. What matters is that the suite still compiles and passes the same way: the beneficiaries tests still sign in as "jsmith" and check the same rows and percentages. A final grep for "Job" across the test sources should come back empty.